Some view and collection lookups in this action handler carry casts that do nothing. The popup dialog's progress spinner is cast to ProgressBar and then stored in a plain View. The download path's folder and file name are cast to String before they are joined into a path. That leaves an import used only by a cast. This is noise and lint warnings, and should be tidied without changing behaviour.

In the dialog branch the spinner is fetched by id, cast to ProgressBar and then stored in a View variable named progressView. The only calls made on it are visibility changes, which View already offers, so the cast buys nothing. Worse, if the layout ever puts a different widget at that id, the cast turns into a ClassCastException. I'm dropping the cast and letting findViewById's return type go straight into the View. That leaves android.widget.ProgressBar unused, so its import goes too. The same cleanup applies in the live TV dialog callbacks, where an EditText cast feeds a TextView variable and the EditText import then falls away.

In the download callback, DownloadService.folders.get(0) and DownloadService.fileNames.get(0) are cast to String only to be joined with "/". String concatenation already handles any object, so those casts go. The result is the same, unless an element is not a String, which is probably never the case. I'm keeping the DownloadItem cast on items.get(0), since save probably needs that type.

Nothing should change at runtime. A compile plus a quick check that the popup spinner still shows and a download still saves to the same path is enough.